Several views, including MEBReceipt009, build their LayoutParams with a bare -1 for the height. Each one needs a comment to explain that it means MATCH_PARENT. The code should say MATCH_PARENT by name, so it reads clearly without that comment and cannot drift from it.

In MEBReceipt009 the constructor inflates view_receipt_009 into itself. It then sets a LinearLayout.LayoutParams whose width is dip2px(mContext, 800) and whose height is the literal -1. A two-line comment explains that -1 is LayoutParams.MATCH_PARENT. The behaviour is fine, since MATCH_PARENT is -1. The problem is readability: the magic number needs a comment, and the comment can go stale. The same pattern repeats across the other receipt views, the 450dp reject/pass views, the order-check list, and the 380dp confirm side view. So I'm fixing them all together.

I'm using the constant itself and not a local alias or a shared helper. That keeps each call site obvious and the edit small. In this file I'll write the fully qualified android.widget.LinearLayout.LayoutParams.MATCH_PARENT, to match how the constructor is already written here. The comment then shrinks to just the 800dp width note. Because the value doesn't change, there's no edge case. A check would only need to confirm the view still lays out at 800dp wide and at the parent's full height.